The test doc comments in the comment-list tests open with a "J18:" tag. Readers who lack whatever tracking scheme that label refers to cannot make sense of it. The comments should describe only the behaviour each test checks, without internal labels, so they read clearly on their own.

Two tests in CommentListFragmentTest, listsAndPostsComments and publishNeedsLoginAndText, carry Javadoc that begins with "J18:". The rest of each comment already says what the test checks. The first covers opening the comments from the article's row, then a logged-in reader posting a comment that heads the list. The second covers the login requirement and refusing blank text before anything is sent. The prefix adds nothing a reader can act on and ties the comments to an outside labelling scheme that may go stale. So I drop the prefix and capitalize the first word, leaving the wording otherwise untouched.

Nothing about test behaviour changes. These are comments only, so assertions, setup and names stay as they are. Other test files probably use the same kind of prefix and are being cleaned up the same way, and I still need to check them so the style stays consistent. No new test is needed; the existing tests should simply still compile and pass.